Two list fragments in the browse package, the one behind the audio tab and the one behind the apps tab, need new class names. Every place that creates or holds them must move with the rename, so that the scan callback, the pager and the activity agree on a single type for each tab.

In onScanFinished, DataLoadListener creates activity.audioFragment when it is still null and calls refreshList on it, then does the same for activity.appsFragment. It constructs a MusicListFragment and an AppListFragment directly and imports both from the browse package. Those classes are being renamed to ApkListFragment and FileListFragment, so this listener stops compiling until its imports and both constructor calls use the new names. It also has to build exactly the type that MainActivity now declares for each field. Otherwise the assignments fail to compile.

I am keeping the field names audioFragment and appsFragment. Renaming them would spread into the pager and the activity's load callbacks for no real gain. The null-check-then-create logic stays as it is, because the pager or this listener can each be the first to create a fragment. SectionsPagerAdapter, MainActivity's callbacks, the search and scroll listeners, and the adapter all need the same rename. Once everything compiles, a check should confirm that pager tabs 0 and 1 return the same instances the scan listener refreshes.